The sports tab still uses the shared `custom.adapter.SiteTypeAdapter` and `custom.view.ProgressView`, even though the app is being reorganised into per-feature packages and a common widget package. The tab's list adapter should live with the sports feature, and its progress view should come from the shared widgets. That keeps the sports screen in step with the rest of the app.

Right now `Sports_Fragment` builds `mapList` from `icon_resource` and the names, then hands it to `SiteTypeAdapter` from the generic `custom.adapter` package. It also imports `ProgressView` from `custom.view`. Other screens are moving their adapters into feature packages, such as `com.lanlevio.sports.more.MoreAdapter`, and their views into `widget`. So the sports list should get its own adapter under a `sport` package. I'm not keeping a shared site-type adapter, because this one only needs an icon resource id under "icon" and a string under "name", inflated from a sports row layout.

The fragment changes very little. It swaps two imports, the field type, and the constructor call. The adapter takes the same `(Activity, List<Map<String,Object>>)` arguments, so the `getActivity()` call site stays as it is. The keys have to match what the fragment puts in each map, and the row layout needs `icon_imgv` and `name_tv`; I still need to check both. A quick check is that the tab shows every entry with the right icon and label.